The recommendation tab fragment on the home page no longer builds. The project has moved to AndroidX, and many shared pieces now live in other modules: the player view, routing and image helpers, most activities, the loading dialog and the lazy-load base fragment. The fragment still points at the old support-library classes and at app-module classes that are gone, and its overrides no longer match the new base fragment. It should build against the new layout and behave as before: loading per template, paging on scroll, refreshing, and clearing the loading dialog.

Today the fragment imports the support-library SwipeRefreshLayout and RecyclerView classes. It pulls DkPlayerView from the app's custom media player package and ActivityRouter, FirstRunHelper and ImageTransformation from the app's utils. Most target activities come from the app module, along with two separate dialogs, LoadingDialog and GameLoadingDialog. It extends LazyloadFragment, overrides setupFragmentComponent, initView and initData, and implements a protected lazyLoad. It talks to its presenter through mPresenter, and on teardown it calls cancelRequests after removing pending HANDLER_INIT messages.

The cause is the module split. The adapters that change alongside this fragment already import RoundedCornersTransformation, the compat_component activities and DkPlayerView from the player package. The fragment has to follow the same moves or it will not resolve its types. The base fragment now comes from compat_component's fragment package, and its contract differs. The lifecycle hooks I have to override are named R0, W0 and R; what those names stand for is unclear, but they are what the base class declares. They take an AppComponent, an inflater plus container, and nothing at all. lazyLoad becomes public to match, and the presenter field is called presenter. Request teardown goes through unDispose instead of cancelRequests.

I could keep thin shims in the app module: an old-named transformation, a router wrapper, a two-dialog facade. That would leave two copies of each helper, and the adapters have already dropped them. So I point straight at the shared replacements. HelperUtils takes the same two activity arguments ActivityRouter did. RoundedCornersTransformation needs no context, unlike ImageTransformation. WeChatPublicAccountHelper.OnItemChildClickListener takes the place of FirstRunHelper's listener, and its callback signature still needs a look against what the fragment implements. The RequestOptions built in the init hook is still thrown away. I am only swapping its transformation, not fixing that.

There are some edge cases. TAG was probably inherited from the old base class. The logging calls still use it, so I declare a private static TAG here. The view hook no longer receives savedInstanceState, and neither does the data hook. I need to confirm nothing in initialisation read the bundle; the code I am touching doesn't appear to. The null checks on presenter in refreshData and loadDefaultPage must stay, because refresh can be triggered before injection. For the dialog, the two isShowing/dismiss pairs collapse into LoadingDialogHelper.isLoading and dismissLoading. The rule stays the same: dismissal happens whatever the fragment state, and the toast appears only while resumed and attached. I'll update the comment to speak of a single dialog.

The fragment still imports the support-library NonNull and Nullable annotations. Once the dropped parameters lose their annotations these may be unused, and whether they still resolve after the AndroidX move needs a look. The Dagger component and module for this fragment must supply the new base class's injection target. VerticalSwipeRefreshLayout probably needs to extend the AndroidX SwipeRefreshLayout for the cast in the layout code to hold. Callers that invoke lazyLoad from outside now rely on it being public.

For tests, I would first pin down that the fragment compiles and gets injected through R0. lazyLoad should read templateId and templateName from the arguments. refreshData should return early when presenter is null, and otherwise request the top section, the VIP games and card page 1, plus the newbie welfare only on the default page. Scrolling to the end while currentPage is below totalPages should request the next page. The teardown path should remove HANDLER_INIT messages and call unDispose. closeGameLoading should dismiss a showing loading dialog even when the fragment is not resumed.